In `createQrPoster`, the parameter holding the text for the poster's QR code is named `data2`. The name says nothing about what the string is for, so callers and readers have to dig into the body to learn it. The parameter needs a descriptive name. Behaviour must stay exactly as it is.

`createQrPoster` takes `vx_code`, a string called `data2`, and two colours. It draws `vx_code` with a 40 px top padding and passes `data2` to `ZxingUtils.createQrCode` at 250 by 250. If that returns null, it returns the poster as it stands. `data2` is only ever the content encoded into the QR code, so I'm renaming it `qrContent`. That is the only use of the parameter in the method, so nothing else in the body needs to change. This is the same cleanup I'm doing elsewhere: `listener1`, `state1`, `position`/`position2` and `chatString4` are all getting descriptive names.

In Java, renaming a parameter doesn't affect callers, because the position-based signature stays the same. The risk is only in missing a reference inside the method. `wechartCode` is also an unclear name, but I'm leaving it alone to keep this change focused. No new test is needed. Existing behaviour should hold: a poster built from the same inputs should come out identical.